In the ItobServiceImpl order push loop, every use of the loop variable casts it to ItobOrder again, repeating `((ItobOrder) entity)` on nearly every line. This clutters the code and makes the push-then-update-status flow hard to follow. The wanted outcome is a loop that reads clearly and behaves exactly as it does today. The same cleanup pass also shortens fully qualified type names in other service and DAO classes.

The loop checks `entity instanceof ItobOrder` and then casts `entity` to ItobOrder five more times: to fetch details by increment id, to call `itobDAO.pushToPOS`, to call `consumer.updateItobOrderStatus` with the entity id, and in both failure log messages. The behaviour is sound. Orders with null details are skipped and not counted as failed. The server status is updated only after a successful POS push. Both a failed status update and a failed push add the entity to `failedEntities`. The only problem is how it reads. I'll use an instanceof pattern binding, `entity instanceof ItobOrder order`, so the type check and the cast happen once. That is neater than a separate local variable declared under the check, and the binding exists only where the check is true. Pattern matching for instanceof needs Java 16 or later, so I still need to confirm the build's source level.

`failedEntities.add(entity)` can stay as it is, because the list holds NorviliaEntity. None of the branches, log texts or null handling change. Existing tests should keep passing unchanged. They should pin down three cases: a successful push updates the status, a failed push or a failed status update adds the entity to the failed list, and null details are skipped.